When a company registration address is parsed into province, city and district, the district is sometimes looked up under the wrong city. If a city matches only via the street address and not the city field, districts come from whichever city happens to be last in the province's list. If the province is not found at all, the lookup runs anyway. Districts should come from the city that actually matched, and an unknown province should yield an empty address id.

After the province loop, the code goes on even when provId is still null, and then reads mCitisDatasMap with provName, which is probably not meaningful at that point. In the city loop, cityArr is overwritten on every pass. A match against strCity breaks out, so cityArr is right in that case. A match found only in strSAddress sets cityId but lets the loop keep going, so cityArr ends up as the final entry while cityId points to the matched city. mDistrictDatasMap.get(cityArr) then returns districts for the wrong city. The existing comment even admits this. For the null province, I return early and set companyAddressId to an empty string.

I record the matched city name next to cityId in both branches and restore cityArr from it after the loop. That keeps the current "last address match wins, city-field match beats it" rule intact. When nothing matches, cityArr still falls back to the last entry, as it does today. I update the comment to say so. A test should take a province whose matched city sits before the last list entry and matches only via the street address, and check that the district comes from that city. It should also check that an unknown province gives an empty companyAddressId.